The message screen's code uses misleading or misspelled names. A set holding many message ids is called `msgid`. The companion adapter reference is spelled `latestAdater`. The initial load function is `refreshMessageListNo`. The adapter's list is called `tradeLists` and its date helper is `longToDate1`. These names should be cleaned up so readers understand what each holds and does, without changing any behaviour.

`MessageActivity` keeps a `HashSet<String>` named `msgid` that collects the id of every fetched message. That whole set is handed to `ackMessage`. The pull listener in `MessageRefreshListener` checks the same set on both the pull-down and load-more paths, which skips messages that overlapping pages would otherwise show twice, and adds each new id to it. The singular name suggests one id, so I'm renaming the field to `msgIds`. Along with it I'm fixing the `latestAdater` typo, calling the initial fetch `loadMessageList`, and renaming the adapter's `tradeLists` to `messages` and `longToDate1` to `longToDate`. The adapter's list isn't trade data, and there is no second date formatter that would justify the suffix.

This is a pure rename, so every use has to move together. In the activity that means the declaration, the initial load loop, `ackMessageRead`, and the log line. I'm keeping the "msgid" log tag text as it is. In the listener it means both contains checks and both add calls, plus the comment that names the field. `latestAdapter` is a companion member, so other files that reference `latestAdater` will probably break, and I still need to search the project for them. No test is needed beyond a compile. A quick manual refresh and a load-more pass should confirm that duplicates are still skipped and the acknowledgement still runs.